Permission checks, permission requests and color lookups in the chat screen, and in several other screens, go through two in-project helper classes, PermissionCompat and ContextColors. These sit beside the standard AndroidX support library that the project could use. They add an extra layer to keep in line with platform behaviour, and they make the code harder for new readers to follow. The wanted outcome is that these screens use the standard AndroidX permission and resource helpers directly. Which permissions are checked or requested, the request codes, and the status bar color must all behave exactly as they do today.

In iMedDeskMainActivity's setup, the status bar color comes from ContextColors.getColor with R.color.header. The required permissions go out through PermissionCompat.requestPermissions with BASIC_PERMISSION_CODE. The recorder touch listener is attached right away only when ContextColors.checkSelfPermission returns 0. On API 30 and up that means RECORD_AUDIO alone. Below 30 it means RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. These helpers look like thin copies of androidx.core's ContextCompat and ActivityCompat, and the call signatures match one-to-one. So I can point each call at ContextCompat or ActivityCompat without touching the arguments or the logic around them.

I'm replacing the imports and call sites instead of trying to make the wrappers better. The wrappers add nothing I can point to. Keeping them means the project's permission handling depends on code nobody maintains against new platform releases. I'm leaving the comparison against a literal 0 alone, because it means the same as PERMISSION_GRANTED and changing it would add noise to a swap that is meant to be mechanical. The apiLevel >= 30 ternary also stays exactly as written. Its precedence puts the whole && chain in the else branch, and I don't want to change that by accident.

The same swap has to be made in every other user of the old helpers. That includes ViewPdfClickListener and SearchActionClickListener, as well as sysaVanRequestList and GalberaActivity, which also call shouldShowRequestPermissionRationale. After that I need to search the whole project for any remaining references to app.callback.PermissionCompat and compat.ContextColors. Only when none are left can those classes be removed; otherwise they stay. I also need to confirm androidx.core is already a declared dependency, which it probably is. For tests, on API 30 and up the record listener should attach only when RECORD_AUDIO is granted. Below 30 it should also require both storage permissions. The request code should still be BASIC_PERMISSION_CODE, and the status bar should still show the header color.